The bounce helper in AnimationHelper reaches the spring library through unclear member names, so nobody can tell which properties it animates or how. It should scale the image from zero up to full size with a soft spring. The game map also needs to call this bounce as animateStar.

Today animateBounce builds two SpringAnimation objects on DynamicAnimation.l and DynamicAnimation.m. On each one it calls r.b(100.0f) and r.a(0.38f), sets b to 0.0f and c to true, and then calls e() on springY before springX. None of these names says what it means. The comment says both springs share settings. The values read like stiffness 100, damping ratio 0.38 and a start value of 0, but that is my inference. I want to write this against the named API instead: SCALE_X and SCALE_Y with a final position of 1.0f, the spring's setStiffness and setDampingRatio, setStartValue(0.0f), and start(). The boolean flag probably only records that a start value was given, and setStartValue covers that. I keep the order of springY before springX.

The game map refers to the bounce by another name. I will add animateStar as a thin delegate to animateBounce rather than copy the spring setup. A test should check that both scale properties start at 0, settle at 1.0, use stiffness 100 and damping ratio 0.38, and that both animations are running.